The ShakeDetector's SensorEventListener methods and its force helper use cryptic parameter names (v, x, se) that don't say what they hold. They should read clearly and match the names the Android listener interface uses, so the class is easier to follow and maintain.

Right now onAccuracyChanged takes (Sensor v, int x) and onSensorChanged takes SensorEvent se, which it passes to the private force helper, also declared with se. The short names say nothing. The worst is x in onAccuracyChanged, because force also uses x for the first accelerometer component, so one letter means an accuracy level in one place and an axis value in another. I'm renaming them to sensor, accuracy and event, matching the conventional names of the Android SensorEventListener callbacks. I'm not rewriting the logic or pulling the vector math out into something new, since a bigger restructuring isn't what's needed.

Behaviour must not change. force still reads event.values[0] through [2] and compares the squared magnitude against the squared threshold. onSensorChanged still feeds event.timestamp and the result into window, and clears the window on a shake as before. Parameter names are not part of the method signature, so overriding and callers are unaffected. Existing shake-detection tests should pass unchanged, and no new test is needed beyond confirming that the code compiles and those tests still pass.